The shared network helper's tag field is being renamed from `requestTag` to `tag` across the app. This system-message screen still reads the old name when it tags page requests and cancels them in onDestroy. It needs to use the new name so it compiles and can still cancel its in-flight requests.

Right now this activity tags each `RongImNewMessageRequest` with `netState.requestTag` when loading a page. In onDestroy it calls `mainQueue.cancelAll(netState.requestTag)` so that pending page listeners do not run against a destroyed activity. The helper class behind `netState` is being changed to expose `tag` in place of `requestTag`. The other list screens, the record article list and the poem article screen, are moving to `netClient.tag` and `requestHelper.tag` the same way. Left as it is, this file would no longer compile.

The fix is only to point both uses at `netState.tag`. The one thing that matters is that setTag and cancelAll read the same field, or the cancel would miss in-flight requests. I don't keep an old alias, since every caller is moving over. A check should confirm that a request enqueued here is cancelled when the activity is destroyed.